The member screens test suite only covers the member detail, base-info editing and coupon flows. Other member screens have no coverage: integral history, activities, trades, body-check reports, address management with area picking, and phone binding. Regressions in what they display, what they send to the backend, or where they navigate would go unnoticed. There is also a flakiness problem. Successive clicks in these tests can be dropped because the main looper never runs between them, so the second tap is ignored. I want reliable taps and tests that exercise each of these screens end to end against the stub backend.

Today the tests drive screens by calling performClick directly on views, then read started intents or toasts. The shared ScreenKit helper has idleUntil, texts, tapListRow and tapRow, but nothing that idles the main looper after a plain click. In the sibling mine-screens tests, a manual shadowOf(Looper.getMainLooper()).idle() is already wedged between two clicks on the same screen. That is the symptom. ButterKnife's click handling ignores a second tap until the posted reset runs on the main looper. Under Robolectric's paused looper, that reset never runs unless something idles.

So the first step is a ScreenKit.tap(View) helper that clicks and then idles the main looper, which mirrors time passing between real taps. I prefer this to sprinkling idle() calls around, because those are easy to forget and that is exactly how flakiness creeps back. In this file I'll switch the existing button clicks to tap. The coupon list's ll_coupon row click already has its own idle right after it, so I can leave that one alone. The same swap goes into the mine-screens test, where the manual idle calls that sat between clicks become unnecessary. I'll also idle the main looper in tearDown before stopping the backend. That way, work posted by the last tap runs while the backend is still up rather than leaking into the next test.

Then come the new tests, each stubbing the endpoints via StartRunner.put. For IntegralActivity I want to see the entries, the signed amounts formatted as "+200.0" and "-50.0", and the total "150", and check that the request body carries memberId M7. SalesActivity lists the member's MAct events; I tap a row and confirm the name stays visible and the body mentions M7. TradesActivity posts to the retail order page endpoint. I idle until the request has been made, tap row 1, and then check the order numbers, "¥88.00", the aggregate "¥ 100.00", and an OrderDetailActivity intent carrying O2. BodyCheckIndexActivity lists reports, and tapping the second one should pass reportId R2 through to BodyCheckDetailActivity, whose detail request should include R2.

The address flow is the richest. In "selected" mode, tapping row 1 finishes the screen with the A2 bean as its result. Tapping add opens AddAddressActivity, where an empty submit should toast "请输入收货人". Then comes the area picker: I build XActivity_Address with the pre-selected province, city and district extras. The wheel layout only becomes visible once /file/area/get responds, so I idle until then before tapping ok. I feed the result back with receiveResult and expect "广东省 深圳市 南山区" in tv_city. After filling the name, phone and address fields, submitting shows a confirm dialog. Once confirmed, the editAddress body must carry memberId M7, regionCode 440305 (the leaf district code, not the province) and the typed address, and the form must finish with RESULT_OK.

Phone binding depends on memberSet/get reporting isNeedMsgCode 1, so I wait for layout_checkcode to become visible. A short number must toast "手机号码不正确". Sending a code should show the backend's ResultString toast. Submitting should post memberId, phone and vCode to BindPhone, and the phone should come back in the result intent's "data" extra.

Edge cases worth pinning down are the validation toasts before any network call, the negative integral sign, and the area code resolution to the deepest level. Every second tap in these flows relies on the new helper; without the idle in between, they would silently do nothing.